The generated binding classes such as GiftListBinding don't match the standard data binding runtime. They map views through a helper with an unclear name, and they lack the generic way to set a layout variable by its BR id. The bindings need to compile and behave like standard ViewDataBinding subclasses, so that callers using variable ids get a correct answer.

Right now the public constructor of GiftListBinding builds its views array by calling mapTrees with a size of 8, no included layouts, and sViewsWithIds. That name is unclear, and the ViewDataBinding API I am working against maps views with mapBindings, which takes the same arguments. The class also has no setVariable. Every ViewDataBinding subclass needs one so that generic code can push a variable by BR id and learn whether the layout accepted it. I will switch the call to mapBindings and keep the array size of 8 unchanged, because the private constructor's casts depend on it.

GiftListBinding probably declares no layout variables. Its setVariable should therefore accept no id and return false for every one. The same fix applies across the sibling bindings. FavoriteListBinding, LoginPromptBinding, TabsBinding3 and BankAccountBinding6 also get a setVariable that returns false. LeaderboardBinding and UserHeaderBinding dispatch on BR ids to their typed setters. Some of these also replace the unclear g.i.a.k0 calls with TextViewBindingAdapter.setText. A test should check that inflating the layout still fills all 8 slots, and that setVariable on GiftListBinding returns false for any id.